The note list adapter inflates its note rows through an unclear helper, `n3.d_2.c`, rather than the standard data binding entry point. The other adapters and base fragments are moving to the standard utility. This adapter should match them, so that row inflation reads clearly and depends on the supported API.

In `NoteListAdapter`, the `NoteViewHolder.VIEW_TYPE_NOTE` branch of the view holder creation code inflates `R.layout.item_note_home` by calling `n3.d_2.c` with the parent's inflater, the parent, and `false` for attach. It then casts the result to `EventItemBinding`. The name says nothing about what it does. The base fragment and dialog fragment, along with several sibling adapters, now go through `androidx.databinding.DataBindingUtil`, so this call is the odd one out.

`DataBindingUtil.inflate` takes the same four arguments in the same order, so I can swap the call in place and keep the cast and the `NoteViewHolder` construction unchanged. I only need to import `androidx.databinding.DataBindingUtil`. The remaining view types in the switch probably need a look for the same helper. A test should pin down that a note row still inflates to an `EventItemBinding` that is not attached to the parent. It should also confirm that the footer row still appears for a null or empty list.